The Robolectric test that creates and punches a point, then checks it in the my-punch list and detail, does not set up Picasso's content provider as a real app start would. Screens that load images through Picasso may then fail or behave differently from a phone. The test should start the app's merged providers, Picasso's included, so it runs against a realistic environment.

In createdAndPunchedPointShowsInMyPunchListAndDetailAndTheLikePersists the test points the server property at a local ApiServer. It then sets up UtilsFileProvider through Robolectric.setupContentProvider and builds a bare Activity before it logs in with a phone code. The comment on UtilsFileProvider says the aim is to mirror what starts with the app on a phone. Picasso ships its own provider, PicassoProvider, which is merged into the app manifest and probably gives Picasso its context. Robolectric does not start it here. So any code path that calls Picasso without an explicit context, likely the list or detail image loading in PunchPointListActivity, probably throws under test.

I will register PicassoProvider the same way, right after UtilsFileProvider and before any activity is built, with a matching comment. The other way would be to inject a context into Picasso in test code, but that departs from how the app really starts. The test should still get through the list and detail screens, and the like should still persist.